WeatherUseCase still depends on the old EtcRepositoryContract abstraction and on the repository's former etcService accessor, so it no longer fits the reworked repository API that the other use cases are moving to. It should take the concrete EtcRepository and call through its current API. Its behaviour stays the same: payload on success, AuthError2 otherwise.

Today WeatherUseCase receives an EtcRepositoryContract, casts it to EtcRepository and calls etcService.getWeathers. It parses a non-200 reply from errorBody as Weather.RS, gates on isSuccess() and throws a bare AuthError2(). The repository layer is being reworked. EtcRepository now exposes its calls through api, and the sibling use cases are switching to that, to a property-style isSuccess, and to passing AuthError2 its arguments explicitly. I make the constructor take EtcRepository directly and drop the contract import. I leave the redundant cast in place rather than widen the edit. I call api.getWeathers and read isSuccess as a property. I throw AuthError2(null, null), following QuestSystemCardUseCase and ShareContextUseCase, so the error still carries no code and no message.

The failure mapping stays the same. A missing reply, a false isSuccess, a null payload or a read/parse error in the error body all end as Result.failure(AuthError2). Any other throwable is also wrapped by the outer catch. Tests should cover four cases. First, a 200 with a successful payload returns Result.success. Second, a non-200 error body that parses to a failing RS gives AuthError2 with null code and message. Third, an unreadable body gives the same. Fourth, a success flag with a null payload still fails. Callers that build WeatherUseCase with a contract-typed repository probably need updating too.